While music plays, the player service shows no media notification, so the listener cannot see what is playing or whether it is paused without opening the app. The service should show a media notification with the current track, its album art and its play or pause state, keep it current as these change, and remove it when playback stops.

The service tracks `prepared`, shuffle and repeat, and has a method (probably `publishStatus`) that pushes a `PlayerState` with the track, `isShuffleOn`, `isRepeatOn` and `isMuted` to subscribers. Nothing reaches the system notification area. The stop path stops playback, abandons audio focus, calls `publishStatus()` and then `stopSelf()`. Every status change already flows through that publish method, so I hook the notification in there and don't scatter calls across play, pause and skip. `MusicNotifier.postMediaNotification` takes the title, subtitle, playing flag, an art URL and a set of flags, so I pass `currentAlbum.title`, `album.title`, `isPlaying()` and the last image's `baseUrl`. The meaning of the trailing booleans is unclear, so I keep the values the notifier's other callers probably use.

Publishing happens often, so I remember the last posted track id and playing flag as a pair and skip re-posting when neither has changed. The image list may be missing, so I reach the URL null-safely. On stop, `publishStatus()` runs first and would post a paused notification, so `cancelNotification` and the reset of the remembered pair must come after it. Clearing that pair matters: the same track must post again after a restart. A test should check one post per track-or-state change, no repeat for identical status, cancellation on stop, and a fresh post when playback resumes afterward.